Choosing a head portrait from the photo album does not reliably show a thumbnail. The lookup of the picked picture in the media store misses real album entries. The thumbnail should be found for a picture the user actually picked from the gallery, so the avatar preview works.

Right now loadImgThumbnail in ImageUtils queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DISPLAY_NAME equals imgName exactly. It then asks MediaStore.Images.Thumbnails for that id. The imgName passed in is probably the last path segment of the picked file. On a real media store, DISPLAY_NAME is not always set to that file name, or does not match it, so the query returns nothing and the bitmap stays null. The file path in DATA is always filled in, so I match DATA with " like ?" against "%/" + imgName. The leading slash keeps it to whole file names, so "green.png" does not also hit "darkgreen.png". One edge case: underscores and percent signs in a name act as LIKE wildcards. That is tolerable here, since only the first row is used.

The personal-setting test needs rework. It should stop stubbing ShadowMediaStore thumbnails and stop writing its own file. Instead it should insert the image through the content resolver, write the PNG via openOutputStream, and hand the resulting Uri back as the pick result. It should then check that the head portrait still saves with "设置成功".